The EPG time parser in EpgProgramme has some leftover clutter. It calls toString() on a String that is already trimmed. Each parse attempt also assigns the formatter and the parsed value to throwaway locals before converting to UTC. The parser works, but the extra noise makes the fallback chain harder to read and review. I want it tidied to a plainer form with exactly the same results for every input. Blank or unparseable strings must still give null, and offsets must still be normalised to UTC.

parseEpgTimeToZonedDateTime trims its input, returns null when the result is empty, and then tries a series of parsers in order. First comes a list of offset patterns through OffsetDateTime, then ISO_OFFSET_DATE_TIME, then Instant.parse, and finally the local patterns "yyyyMMddHHmmss" and "yyyy-MM-dd HH:mm:ss", which it treats as UTC. Each DateTimeParseException is swallowed so the next parser gets a turn. The behaviour is fine. The clutter is the trailing toString() on an already-trimmed String, and the temporary fmt, odt and ldt values that are used once and then dropped.

I'm removing the redundant toString() and folding each try body into a single return. The formatter is built inline, the string is parsed, and the result goes straight to atZoneSameInstant(ZoneOffset.UTC) or atZone(ZoneOffset.UTC). I thought about hoisting the formatters out of the loops or caching them, but that is a separate change with its own trade-offs. This pass should stay purely cosmetic. Order of attempts, catch types and the null fallback all stay as they are. The same kind of cleanup fits LiveCategory, where the fully qualified kotlin.collections names can become List and emptyList().

Nothing else should need changing, since the function's signature and semantics are untouched. A test should lock in the current contract. It should cover an offset timestamp converted to the same UTC instant, an ISO offset string, an Instant string, both local formats read as UTC, blank or whitespace-only input returning null, and garbage input returning null rather than throwing.